On the login screen, tapping the login button with the terms box unchecked shows the toast "请勾选已阅读相关条款和政策". Submitting from the keyboard's action on the password field probably skips that check. Both ways of submitting should require agreement and show the same reminder.

The existing test types an email and password, taps the agreement toggle, taps "登录 / 注册", and expects the reminder toast while LoginActivity stays on top. It only covers the button. The password EditText likely has an editor-action listener that submits the form. That listener probably calls a path that does not check the agreement box, or checks it differently. I still need to confirm this in LoginActivity. The fix is to send the keyboard action through the same validation the button uses, so the agreement check is not written twice.

In the test I reset ShadowToast first, so a leftover toast from the button tap cannot make it pass. Then I call onEditorAction with EditorInfo.IME_NULL on the password field, the same field the test already typed into. The test should assert that the same reminder toast appears. IME_NULL is what a hardware Enter key sends, so the listener should treat it like the usual action id and not return early.